The pet knowledge profile fragment subscribes to the shared monitorView event bus in setupView but never lets go of that subscription. After the view is destroyed or rebuilt, stale handlers keep reacting to bus events, and repeated setups stack duplicate handlers. The subscription should live only as long as the fragment's view, with at most one active at a time, so events aren't handled twice or against a dead view.

Right now setupView calls AppSubscription.instance.monitorView.subscribeThread().subscribe { ... } and discards the returned subscription. The only guard inside the handler is the mActivity.isFinishing check. That covers the activity finishing, but not the fragment's view being torn down while the activity lives on, for example inside a pager or on a back-stack replace. So the closure keeps a reference to the fragment and keeps running. Each time setupView runs again, another subscriber is added, and a single event then fires several handlers. The fix is to keep the subscription in a nullable RxJava Disposable field. I dispose any previous one before subscribing again in setupView, and dispose and null it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the handlers work on the view. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. It also matches what I'm doing in DashboardFragment, MainProfilePetFragment and ScannerCollectPointActivity, which has the same leak.

Edge cases: setupView running twice without onDestroyView in between is covered by the dispose-before-subscribe. Calling dispose on an already-disposed or null field does nothing. A test should check that after the view is destroyed, a posted monitorView event no longer reaches the handler. It should also check that after the view is recreated, one event triggers the handler exactly once.